Callers reach the logged-in user singleton through SdkLoginInfo.getInstance(), which looks like Java in Kotlin code. The trace classes, dialogs, request layer and messaging service should all read it as a Kotlin property, SdkLoginInfo.instance, so that access is consistent and idiomatic throughout the SDK.

FirebaseTrace reads the current user three times through SdkLoginInfo.getInstance().userId. Each time it runs after the component-initialized check and bails out with "firebase log failed , user is null" if TextUtils.isEmpty(userId) holds. The same getInstance() pattern appears in AdjustTrace, FacebookTrace, FloatBallManager, SdkRequest, the bind and password dialogs and MyFirebaseMessagingService. SdkLoginInfo is probably being changed to expose its singleton as a companion property named instance, which matches how SdkRequest.instance is already used. Once that happens, every getInstance() call has to move with it, or those call sites stop compiling.

This is only a rename at each call site. The empty-userId checks, the log text and the early returns stay as they are. I could keep a getInstance() shim or annotate with @JvmStatic, but that would leave two spellings in use. Switching all callers, including the ones in files I'm not touching here, is cleaner. No behaviour should change, so a build plus the existing trace paths is enough. It's still worth confirming that events are skipped when userId is empty and sent when it is set.